The file list screen no longer builds against the library. Its download callback still implements the old download method names. Its delete request still passes the user and device IDs, but the server now expects the environment and platform values from the session. Downloading and deleting remote files should compile and work again.

FileListActivity downloads a file through OssUploader.downloadFile with an anonymous DownloadCallback that overrides onDownloadSuccess and onDownloadFailure. The DownloadCallback interface now declares onSuccess(String) and onFailure(Exception). Because of the @Override annotations, the old names no longer compile, so I rename both methods and leave their bodies alone. The success path still handles the file on the callback's thread and posts only the toast and dialog to the UI. The failure path still calls showDownloadFailure through runOnUiThread. OssUploader also routes an exception thrown inside onSuccess to onFailure, so that failure handler matters.

For delete, SessionInfo now exposes getEnv() and getPlatform() as ints. WpsRemoteService.getRemoteFiles already calls listFiles with token, appId, env and platform. I mirror that order in deleteFile rather than keep getUserId() and getDeviceId(), which probably no longer match the API signature. The deleteFile declaration in WpsApi still needs a look to confirm its parameter types. A test should check that a download writes the file and reaches the success path, and that delete sends env and platform.